The parser callback parameters in ProtocolManager are named misleadingly. The byte argument is called len, and one int is called protocol. Anyone reading or implementing these callbacks has to guess what the values actually carry. The names should say what each value means (channel, sequence number, error code), and they should match the listener interface and the assembler methods.

Right now ProtocolManager's onStatus and onError take (int protocol, byte len), and onResponse and onData take (byte[] data, int channel, byte len). The latter two forward len into sequencer.assembleLegacy and assembleExtended. On the assembler side those parameters are called offset and length, even though the assembler only ever posts Packet.parse(data) or parseLegacy(data). The ParserListener interface just calls every byte argument b. The int is a channel everywhere, and the byte is a sequence number, except in onError, where it is an error code. So I'm renaming consistently across ParserListener, ProtocolManager and PacketAssembler's assemble methods, and also the constructor's pauseMillis, which becomes deviceId.

This is purely a naming change. Types, argument order and return values stay as they are: onStatus and onError still return false, and the assemble calls are still passed through. No caller breaks. Nothing behavioural needs a new test. Existing tests for packet forwarding should still pass unchanged, and that is the check.